In the button editor dialog, pressing Enter always accepts the dialog, even when keyboard focus is on the Delete or Cancel button. Enter on Delete should delete the item, and Enter on Cancel should close the dialog without saving. As things stand, keyboard users get the wrong action.

Today DefaultButtonAction, the KeyAdapter on the dialog, reacts to a '\n' key character by calling owner.doOK() and then hiding and disposing the dialog. It never looks at where the key event came from. So when Delete or Cancel has focus and the user presses Enter, the edits are saved instead. I plan to check e.getSource() against owner.bDelete and owner.bCancel. Delete routes to doDelete(), Cancel skips straight to closing, and any other source still calls doOK(). Closing with setVisible(false) and dispose() stays common to all three paths. I check the source rather than adding separate listeners to each button because this one adapter is probably registered on all the components.

The same adapter pattern exists in ScriptDialog, SignatureDialog, TextDialog and SurveyDialog, so those get the identical fix. A test should press Enter on each of Delete, Cancel and a text field, and check that delete, no-op and save happen in turn.